The project is moving to the SmartRefreshLayout 2.x artifacts, which use the new com.scwang.smart.refresh package. Screens that import from the old com.scwang.smartrefresh namespace no longer compile. They need to build against the new library while keeping their pull-to-refresh and load-more behavior unchanged.

This fragment, and many list screens like it (goods, evaluations, audio, orders, shop orders), imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library moved those types under com.scwang.smart.refresh.layout. Once the build depends on the new artifacts, the old imports probably stop resolving. The class names stay the same, so I only need to repoint the three imports. The onRefresh and onLoadMore code should keep compiling, assuming the listener signatures are still compatible. I'll check that against the new API.

I'm changing the imports in each affected file rather than keeping the old artifact as a compatibility layer, because mixing both versions risks duplicate classes. Other places probably still need a look. XML layouts that reference the old fully qualified view tag, and any global header or footer setup in the Application class, likely need the same rename. A build plus a manual pull-to-refresh and load-more pass on a list screen should confirm nothing broke.